The slide show screen no longer builds against the reworked model registry: the way it looks up a calendar's title and skin was renamed across the app. It must keep showing the right user and skin labels, and other code in the same package needs to jump to a slide.

Right now the slide show activity calls getCalendars with a null CursorModel.Listener and then getModel(calendarId) to get a CalendarInfo, from which it reads title into userName and skin into skinName. The registry API has been renamed throughout: PhotoGalleryAdapter now uses getCalendarStore(...).findEntry(calendarId). So I switch this lookup to the same pair. I keep the explicit cast on null, now to CursorModel.CursorModelListener, because the cast probably picks between overloads of getCalendarStore. Keeping the lookup identical to the adapter's also means both pieces of code resolve the same calendar entry.

Separately, seekToSlide is private, but other classes in the package probably need to drive it. I relax it to package-private instead of public so it stays internal. Its behaviour does not change: it still moves the web view, sets the adapter's blind selection and updates currentSlide. A test should check that opening a slide show for a known calendarId fills in the matching title and skin. It should also check that calling seekToSlide from within the package updates currentSlide and the adapter selection to the given position.